The edit flight offer screen passes a bare number to the action bar's display options, so a reader cannot tell which display flag is meant without looking it up. The same pattern appears in the car offer screens. The intent should be readable at the call site, so the setup is easier to understand and safer to change.

In EditRoundWayOffer, the action bar setup sets the title "Edit Flight Offer" and then calls setDisplayOptions(8). After that it enables home-as-up, show-home and the home button. The comment above that call explains why the ordering matters, because setDisplayOptions replaces the whole flag mask. It does not say what 8 means, though. One sibling screen's comment states that 8 is ActionBar.DISPLAY_SHOW_TITLE, so I will use the named constant from the support v7 ActionBar, which I need to import. That makes the meaning obvious and keeps the value the same.

I prefer the constant to keeping the literal with an explanatory comment. A comment can drift away from the code, but the constant cannot. The behaviour does not change, and the existing ordering comment still applies unchanged. EditCarActivity and PostCarActivity use the same literal, so they get the same treatment, and the now-redundant "8 is" note in PostCarActivity goes away. There is little to test beyond checking that the title and up button still appear on each screen.